The network interfaces, starting with GenericApi, declare their HTTP methods and return types with short, unclear names such as e.c.f, @u and a.a.e_2. That makes it hard to see what each endpoint does or how it is called. They should use the standard Retrofit annotations and RxJava Observable so they are readable and easy to maintain.

GenericApi has two methods, get and post, each aimed at "." with a query-parameter map and returning a stream of String. The annotations and return type use unclear short names: e.c.f for a GET, o for a POST, u for a query map, and a.a.e_2 for the stream type. From how they are used, these probably match Retrofit's GET, POST and QueryMap and RxJava 2's Observable. The sibling interfaces CommentApi, EventTrackApi, AccountApi and ConfigApi, plus their callers in ItemConfigManager and LoginManager, are moving to the real io.reactivex and retrofit2 names at the same time, so GenericApi has to follow or the package stops agreeing on one type.

I am keeping the behaviour exactly as it is. The path stays ".", so the doc comment about the base URL's trailing slash still holds. post keeps a query map and does not switch to form fields, because the old code had no form-encoding annotation here, unlike CommentApi. A test should check that get and post still go to the base URL and carry the parameters as query strings.